When one parent logs out and another logs in, the app still carries traces of the previous account. It reopens on whichever tab the last user had selected, and the "My" page keeps showing the old user's avatar if the new parent has none. After a logout or an expired session, the app should return to the first tab and show the default head.

Right now setUi only calls GlideUtil.loadCircleImage when App.instance.ico is non-empty. When ico is empty, ivHead keeps whatever bitmap it already holds. The fragment view outlives the logout, so a parent without an avatar sees the previous parent's face. The comment already claims the existing head stays, and that is exactly the bug. I will add an else branch that sets R.drawable.icon_head explicitly. This is simpler than clearing the ImageView at logout time, and it also covers a refresh where the avatar is removed. The tab index is the other leftover. App.instance.selectIndex survives logout. I reset it to 0 at both logout points: the invalid-session path here, where the token is removed, and the logout button in SettingActivity. Both reset before the type-9 event is posted.

A test should load one parent with an avatar and log out. It should then sign in a parent without an avatar and restart the same MainActivity. Then it checks the new name, the new childId, and that the head drawable comes from icon_head.